Several names in the recitation code say something other than what the values hold, and that misleads anyone reading or changing it. The reciter task's counter is called `lastPlayedSurahNo`, but it counts ayat that played to the end. The adapter's `setRecitingStatus` takes a parameter called `verse_number` that is really an adapter position. A local adapter variable carries a stray "1" suffix. The click-listener lambdas in the surah activity name their argument `motionEvent`, but it is a View. These names should match what they hold, with no change in behaviour.

In the reciter task, doInBackground bumps the `lastPlayedSurahNo` field each time `uReciteMp3` returns success. It publishes that value as progress and returns it at the end. The stop path passes it to onPostExecute. The comment beside it already admits the truth: it counts ayat that played to the end without a stop, and it is not reset at the start of a run. So the name is the bug, not the logic. I rename the field to `recitedAyahCount` in every place it appears: the declaration, the increment, publishProgress, the return, and the direct onPostExecute call in the stop method. I leave the missing reset as it is for now. Fixing it would change the values this task publishes and returns, and this work is meant to be a pure rename.

For the same reason I rename the adapter's `setRecitingStatus` parameter to `position`. That lets me drop the sentence in the comment that only existed to warn that it isn't a verse number. The part about the IndexOutOfBoundsException and the delayed background update stays. In the task's UI-thread reset loop, `surahAyahAdapter1` becomes `surahAyahAdapter`. The loop bounds stay `0` to `totalAyah` and the notifyDataSetChanged call stays.

In the activity, the back, sound, and play/pause listeners get `v` in place of `motionEvent`. These are OnClickListeners, and the argument is the clicked View. None of the lambda bodies use the parameter, so nothing else has to change. Since nothing behaves differently, the check is a clean compile plus a quick play, stop, and mute run to confirm the highlights still reset. Any other references to the old field name still need a search, probably none.